The room theme buy dialog is marked as a route but has no path, so it can't be opened through the router by name. Its show method also ends the fragment transaction with an unclear `e()` call instead of an explicit commit. The dialog should be reachable by route and should reliably appear when shown.

Right now `RoomThemeBuyDialogFragment` carries a bare `@Route`. Without a path the router probably has nothing to register it under, so callers can't look it up. I'm giving it "/room/theme/RoomThemeBuyDialogFragment", which follows the same module/feature/ClassName shape I'm using for `ChoicePatternDialogFragment` ("/room/pattern/ChoicePatternDialogFragment"). Any code that navigates to this dialog has to use exactly this string, so the callers and the route table still need a look.

In the show path, the fragment is added to the transaction with its tag, and then `added.e()` is called. What `e()` does is unclear. The intent is plainly to commit, so I'm calling `commit()` on `FragmentTransaction`. I'm keeping the existing null checks on `transaction` and `added`.

A test should check two things. Navigating to the path should resolve to this dialog. Showing it should leave the fragment in the manager under the given tag.